The report model still exposes attachments, similar reports and custom params through the unclear collection types `dcv` and `dda`. Callers cannot tell what these types promise, and they cannot pass ordinary immutable lists and maps without adapting them. The builder and the report record should use the standard Guava `ImmutableList` and `ImmutableMap` for these three properties. Their current behaviour should stay the same: null is still allowed, and getters still return what was set.

The builder holds `attachments` as a `dcv<FileInfo>`, and `similarReports` and `customParams` as `dda` maps keyed by String. Its setters store whatever reference they are given and return the builder. `getCustomParams` hands back that same reference, or null if nothing was set. The signatures have to match the abstract `ReportInfo$Builder`, the value class and `ReportInfo`. None of them can move on its own, so I am changing the field types, the three setters and the getter together.

I am switching to `ImmutableList` and `ImmutableMap` rather than to plain `List` or `Map` interfaces. The properties are meant to be immutable values on an immutable record. Keeping the Guava immutable types preserves that guarantee in the signatures, and it avoids defensive copies in the generated code. Callers such as `BugReportManager` build attachments with `dcv.a` and `dcw`. The remaining call sites that pass or read these properties still need a look, and so does anything that serializes them, since `ReportInfo` imports a Gson `TypeAdapter`.

The builder's behaviour should not change. Only id, userId and reportTimeInMs are required, so null stays valid for all three collections. The setters must not copy or wrap their argument. A test should set each collection, build, and check that the getters on the built report return equal values. It should also check that `getCustomParams` on the builder returns the exact instance that was set, and null before anything is set. Finally, it should confirm that building with all three collections left null still succeeds.